The rounded tag badge drawn inline with text only renders correctly when it sits at the very start of a line. Anywhere else, its background box is misplaced or collapses, and the surrounding text overlaps it because the space reserved for the tag is only the width of its text. The badge should keep a consistent width wherever it appears, and following text should flow after it.

In `draw`, `LargeRoundedTagSpan` builds its `RectF` with the left edge at `x` but the right edge at an absolute `ScreenUtils.dpToPx(32f)`, as the comment says. That only gives a 32dp-wide box when `x` is zero. When the span starts further along a line, the right edge falls short of the left, or the box gets narrow. Separately, `getSize` reports only `paint.measureText` of the span's text. Layout therefore reserves just the text width, not the box, so neighbouring text can run into the background.

I'll make the right edge relative, `x + dpToPx(32f)`, and update the comment to match. In `getSize` I'll return the larger of 32dp and the text width plus 6.5dp. That way the reserved advance covers at least the drawn box, and there is padding when the text is wider. One edge case stays open: longer text gets more reserved space, but the drawn box is still fixed at 32dp. I should check that the text is drawn within that padding. A test should place the span mid-line and assert that the box starts at `x` and that `getSize` is at least 32dp.